The app registers its WeChat API object, and forwards memory and terminate callbacks to module delegates, through the older helper and delegate types in the common library. Other code probably reads the WeChat API from the newer shared holder, and modules probably implement the newer delegate interface. If so, the API that the application registers may not be the one other code gets, and delegates may not fit the application's list. The application class should register WeChat and forward its callbacks through the same types the rest of the app uses, so WeChat features and module hooks keep working.

Today `initWeChat` creates an `IWXAPI` with `WXAPIFactory.createWXAPI` and the `WECHAT_APPID` value from `ConfigUtils.getValue`. It stores the object in `WeChatManager` and then calls `registerApp` on the instance it reads back from there. The delegate list is typed as `List<ApplicationDelegate>`. `onLowMemory`, `onTerminate` and `onTrimMemory(level)` each check that the list is non-null and call the matching method on every entry. The common library now has two parallel packages, `common.util` and `common.utils`, and some `util` classes are becoming thin wrappers over `utils`: `ConfigUtils` extends `MetaDataUtils` and `NightModeManager` defers to `NightMode`. The application class should sit on the canonical side, so I am moving it to `IWXAPIUtils` and `IAppDelegate`.

I could keep `WeChatManager` and have it forward to `IWXAPIUtils`, as was done for the night-mode and config helpers. That would leave the application depending on a compatibility layer, and the point of this class is to seed the shared state. So I call `IWXAPIUtils.getInstance().setmIWXAPI(api)` directly, then register through `getmIWXAPI()`. That keeps the existing set-then-read-back order on a single holder, so the instance that gets registered is the one stored. The `m` prefix in those accessor names is awkward, but I keep the holder's API as it is. The delegate change is a type swap only. The null guard and the per-callback forwarding, including passing `level` through, stay as they are.

Other places still need a look. Wherever `delegates` is assigned has to produce `IAppDelegate` instances. Any remaining `WeChatManager` callers, probably the WeChat entry and pay activities, must read from `IWXAPIUtils`, or they will get an unset API. If `WECHAT_APPID` meta-data is missing, `getValue` probably returns null, the same as before. A test should check that after `initWeChat` the holder returns the created, registered instance. It should also check that each lifecycle callback reaches every `IAppDelegate` with the right `level`, and that a null list causes no crash.